The Twitter share button reports the share by park name, and through a loader method different from the one the Facebook and email buttons use. Share tracking should identify the park by its id, the way the other share channels do, so share events match up per park.

Right now onClick in ShareTwitterClickListener calls menu.appState.loader.share with ShareChannel.ShareParkTwitter, false, true and park.getName(), and then presses back. The Facebook and email listeners are moving to loader.handleShare with details.getItemIdString(), so Twitter needs to follow. If it doesn't, Twitter events stay keyed by a display name that can change or repeat, while the other channels are keyed by id. That is probably why the reporting doesn't line up. I'm not switching to getItemId, because ActivityShareMenu now treats that value as an int, and the loader takes a string.

The null-park assumption holds as before. Only the method that would throw changes, so I'm updating the doc comment to name getItemIdString. The back press stays exactly where it is. ActivityShareMenu now builds the listener with an extra (byte)0 argument, so I still need to check that the constructor matches. A test should show that a Twitter click sends handleShare with ShareParkTwitter, false, true and the park's id string, and then closes the menu.